The ad slot controller no longer fits the reworked ad-loading and string-decoding code it depends on. The string decoding helper, the load-callback interface, the name of its finish callback, and the loader method used to start a load have all changed elsewhere, so this class no longer builds. It needs to move to the current API without changing behaviour. Every state change, log call, container visibility update and outward listener notification for each ad event must stay exactly as it is, and `loadAd(activity, adContainer)` must stay callable under that name.

Today the controller decodes its log tag and every log fragment through a `decode()` extension called on string literals. It builds an `AdPositionLoader` with an anonymous `AdLoadCallback` that overrides `onAdFailed`, `onAdClosed`, `onAdShowFailed`, `onAdShowed`, `onAdLoaded`, `onAdShowError` and `onAdFinished`. Each override sets `state` to the matching `AdStateEnum` value, logs with `Tag.log`, and forwards to one of the `mAdListener` page callbacks; most also adjust `container?.view?.visibility`, though `onAdFailed` does not. The public `loadAd(activity, adContainer)` just calls `mAdLoader?.loadAd(...)`.

The loader side has been reworked. Decoding now lives in a `StringDecoder` object with a `decode` function instead of a string extension. The callback interface the loader takes is now `AdListener`, and its finish hook is `onAdFinish`, not `onAdFinished`. The loader's entry point for starting a load with a container is now `resetLoaderWithContainer(activity, container)`. Any one of these on its own stops this file from compiling, so I have to fix all of them together.

I'm keeping the change mechanical. Every `"...".decode()` becomes `StringDecoder.decode("...")` with the same literal argument. That covers the `tag` property and each log fragment in `canShow`, where the blocked and frequency-limited checks for `AdType.INSERT` still return false. It also covers each callback body. I'm leaving the string literals exactly as they are and not trying to read or tidy them; the only goal is the same output through the new entry point. I could add a local extension that forwards to `StringDecoder` to keep the call sites short, but that would leave two ways to decode in the codebase. Calling the object directly keeps one path.

For the callback, I'm switching the anonymous object to `AdListener` and renaming the `onAdFinished` override to `onAdFinish`. Its body stays as it is: set `FINISH`, log, then the `when (ad_type)` branch that calls `AdStatistics.markFinished` for `AdType.FULL`. One naming point needs a look. The class already has an `mAdListener` field whose callbacks are `onPageStopped`, `onPageCreated` and so on. That is probably a different type from the loader's new `AdListener`, but if both names are in scope I need to make sure the import resolves to the loader's interface and not the controller's own listener type. I also need to check that the remaining overrides (`onAdFailed(errorInfo: String)`, `onAdShowError(errorInfo: AdError2?)`, `onAdShowFailed`, `onAdShowed`, `onAdLoaded`, `onAdClosed`) still match the new interface's signatures. Otherwise the compiler will report them as overriding nothing.

The public `loadAd` keeps its name and signature so callers don't change. Only its body now delegates to `resetLoaderWithContainer`. The name suggests it may reset loader state before loading, so I should check whether calling it again after `onAdLoaded` behaves like the old `loadAd`. That matters for the `autoLoadAfterShow` path inside `onAdLoaded`. Other callers of the old decode extension, the old interface, or `loadAd` on the loader probably exist elsewhere and need the same update.

A test should build a controller, drive each loader callback, and check three things: the resulting `state`, the container visibility (GONE on failure, show-failure, show-error and close, VISIBLE on load), and which `mAdListener` method fires. It should also confirm that `onAdFinish` for a FULL ad marks it finished in `AdStatistics`, and that `loadAd` on the controller reaches `resetLoaderWithContainer` with the same activity and container.